The project-creation fragment refers to several callback classes from its own callbacks package by their full package path at each call site. Other classes from that same package are imported at the top of the file, so these long references are inconsistent and make the observers and sheet setup harder to read. I want these call sites to use the short class names, the same way the rest of the file does. Behaviour must not change in any way. This is a readability and consistency cleanup, and it should be trivial to review.

The fragment already imports AutoSaveProjectCoroutine, CreateProjectAction, CreateProjectClickListener, CreateProjectResultHandler and prepareExport from app.createproject.callbacks. Yet in five places it writes fully qualified names instead. CreateProjectLambda appears that way three times: in the selectedImages observer with tag 11, in the background bitmap callback with tag 2, and in the animationFrames observer with tag 4. DrawingReadyListener is used that way when the draw view gets its draw listener, and FragmentActionReference when ImageBottomSheet's onDismiss is set. The qualified form works, but it is noise next to the short names used for the sibling classes.

The simplest fix is to add three imports to the existing block for that package, CreateProjectLambda, DrawingReadyListener and FragmentActionReference, and shorten the five call sites. One alternative would be a wildcard import of the callbacks package. I'm not choosing it because the file imports explicitly, and a wildcard could hide name clashes. Another would be to rewrite these calls as inline lambdas. That is out of scope and would risk changing behaviour, since the integer tags are probably dispatch selectors whose meaning I shouldn't touch.

Before adding the imports, I need to check that no other class in the file's imports or in the fragment's own package has one of those three names. A clash would make the short name resolve to the wrong type, or fail to compile. I'll keep the arguments exactly as they are. That means the integer tags, `this` versus `this@CreateProjectFragment` inside the apply block, and the `draw` parameter all stay unchanged. Inside `apply`, the qualified `this@CreateProjectFragment` must stay, because the bare `this` there refers to the sheet.

No other file needs to change. No new test is needed, because the generated code is identical. A successful compile, plus the existing tests or a quick run of the create-project screen, confirms it. I'll check that picking images, choosing a background, loading frames, drawing and dismissing the image sheet all still reach the same callbacks.